The scene tests check that reopening a user-made scene pushes its stored channel values to the DMX buffer. Nothing checks the same for the bundled Demo scene, so a regression where opening Demo leaves the output dark or wrong would go unnoticed. Add coverage that opening the Demo scene sends its own stored values: full intensity on the first channel and mid CCT on the second.

ScenesTest already has a case where S1 is created, left and reopened. It waits until the channel it set becomes nonzero in appVM.dmxDataNet.mainDMXChannelData[0], then asserts 255. The Demo scene takes a different path. It ships with the app and is never created by the test, so whether its stored values reach the buffer is untested. The DMX record tests already know how to open Demo, so I'll call DmxRecordTest.openDemoScene from here rather than repeat the navigation steps. The file header comment needs updating to mention this case too.

Before opening, I clear every line of mainDMXChannelData to 0. Without that, values left over from app start or an earlier step could pass the check even if opening Demo sent nothing. Then I wait on Ui.waitFor for channel 0 of line 0 to become nonzero, because the send is probably not synchronous. Finally I assert that the first two channels are exactly 255 and 127, which I take to be full intensity and mid CCT in Demo. Checking both values, not just "nonzero", confirms that Demo's own stored data is what gets sent.